The bed calibration fragment no longer matches the shared MVVM base layer. Its data callback is imported from the old core package. Its overrides still use the retired names for reload, data-loaded, tip/failure and view-mode. It also calls the title host's old title setter. Other device fragments are moving to the same updated contract, so this screen has to be brought in line, or it will stop compiling and drop out of the common loading and title behaviour.

Right now DevBedCalibrationFragment imports DataCallback from core. It overrides reload, onDataLoaded, onTip and getViewMode, and in onResume it calls setTitleText on the host activity cast to TitleHost. The sibling fragments (bind room, choose device, Wavve settings) now take DataCallback from mvvm. They implement reloadData, onLoadSuccess, onLoadFail and getVariableId, and they call setToolbarTitle. The cause is a plain rename across the shared base and callback interfaces, so this fragment's overrides no longer line up with anything. The fix is to rename, not to rework behaviour. Keeping @Override on each method lets the compiler confirm that each one really binds to the new contract.

The method bodies stay the same. reloadData still shows loading and calls onLoad on BedCalibrationViewModel. onLoadSuccess still casts to DevHeartArgsBean, which throws on any other BaseBean type. onLoadFail stays empty. getVariableId still returns 2, though I should check that 2 means the same thing under the new name as it did under getViewMode. The null check on getActivity() and the unchecked TitleHost cast stay as they are. A test should check that a resumed fragment sets the toolbar title to dev_calibration, and that reloadData triggers a load. Any other caller of the old names, such as event observers like FragmentStateObserver, probably needs a look too.